The adapters' web service callbacks compare response codes against bare numbers, 200 and 401. Readers have to know those HTTP meanings by heart, and the numbers are easy to mistype. The checks should read as named HTTP statuses everywhere, with no change in behaviour.

In FavouriteLocationsAdapter, the removal callback's onResult treats the call as successful when responseCode equals 200 and there is no exception. If the response message is not null, it then shows the "Favourite removed" alert, drops the address and notifies the adapter. A 401 sends MainActivity into logout, and anything else shows the connection-failure alert. The other adapters (BookeeSpinnerAdapter, BookeeSettingSpinnerAdapter, MyRidesPendingAdapter, MyRidesConfirmedAdapter, TripHistoryAdapter) use the same bare literals. I'll switch all of them together so the codebase stays consistent.

I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED rather than defining project constants. They already exist, they equal 200 and 401, and they need only an import. In the two Bookee spinner adapters I'll also rename the int parameter from response to responseCode to match the other callbacks. Branch order and conditions stay identical, so a test only needs to confirm that 200, 401 and other codes still reach the same branches.